Every managed-object adapter names its lookup, list, save and remove operations its own way: findByName, getBackupPolicy, getObject, deleteByName, removeBackupPolicy and others. Generic management code cannot call them all through one interface. The adapters should share one consistent set of operation names so a single generic path reaches any managed type.

The KnownHostsAccessor hands lookups straight to SshKeyManager. Today they are findByName, deleteByName and findAll, backed by getKnownHosts, removeKnownHosts and getKnownHostsPolicies. Its siblings use different vocabularies. The SSH accessors use the find/deleteByName style, the backup repository uses getBackupPolicy and saveBackupPolicy, and the FIPS handler uses getObject and saveObject. The new generic adapter in the management package needs a single contract to call: getPolicy, save, delete, getNames and getAll on the gdm ManagedObjectAdapter. So I rename here and leave the behaviour alone. I could add bridging default methods on the interface, but that would keep two vocabularies alive, so I rename outright.

getPolicy must still return null for an unknown name, because save relies on that to choose between adding and modifying. Every implementation and every caller of the interface has to move together, and the other callers still need a look. A test should call each renamed method through the interface and check that it reaches the same manager call as before.